When the card sync service encrypts the session key, it has to cast the value from the crypto helper's `secretKey` holder to `SecretKey`. The holder should carry that type itself, so callers can read the key without a cast and the compiler checks the type.

Right now, when `CardSyncService` builds an add-payment-account request, it calls `crypto.secretKey.get()`, casts the result to `javax.crypto.SecretKey`, Base64-encodes its `getEncoded()` bytes and encrypts that string with the server's public key. The cast is needed because the holder behind `secretKey` probably has a raw or `Object` element type. That hides mistakes until runtime, and it is the only reason this file imports `SecretKey`.

I'd rather give the field in the crypto class a proper generic type than keep casting at each call site, because the declaration is where the type is actually known. Once that is done, the cast and the `SecretKey` import here are dead and can go. The encoding, the `Base64.DEFAULT` flag and the encrypt call stay exactly as they are. Other places that read `secretKey` probably cast too and need the same cleanup, so that still needs a look across the project. A test should check that the encrypted key string sent in the request is the same as before for a given key and public key.